In the template list, each row's checkbox only shows the global select-all flag, so rows ticked one by one are not reflected when the list redraws. Also, clearing select-all sends no update, so listeners keep the old selected IDs. Checkbox state and the broadcast IDs should stay in step.

Right now getView sets each checkbox from isSelectAll. Every row is either checked or unchecked together, and a row ticked by hand loses its tick as soon as the view is recycled or notifyDataSetChanged runs. The adapter already has a selects collection. I'll make the checkbox read selects.contains(position) so that each row shows its own state. selectAll then has to fill selects too: clear it first, and when selecting, add every index while it builds the comma-joined beanId string that it posts over EventBus.

On deselect the current code posts nothing, so subscribers keep the last ID string. I'll post an empty string in that case, which matches what the select branch already produces for an empty list. The click listener probably updates selects already, but I still need to check that it adds and removes indexes and posts IDs the same way. A test should check that select-all ticks every row and posts all IDs, and that deselect clears every row and posts "".